Several image-handling screens compare the result request code in onActivityResult against the bare numbers 900 and 10001. The gallery picker and the camera are started with these codes elsewhere. If either code is ever changed at its source, these screens silently stop handling results. The checks should follow the shared definitions instead.

In this activity's onActivityResult, one branch handles requestCode 900. It reads the "select_result" list and uploads only the first item's path. Another branch handles 10001: it resolves the camera file through PictureSelectorUtils.getCameraIntent and uses the file only if it exists. The numbers are hard-coded. The values belong to whatever code launches the picker and the camera, so this screen depends on two literals matching across files. The same pattern repeats in the other ID-card and portrait screens.

I'm replacing the literals with Utils.REQUEST_CODE_PICK_IMAGE and PictureSelectorUtils.OPEN_CAMERA_REQUESTCODE, which are the names the launch side should use. I still need to confirm that these hold 900 and 10001 and that both are accessible. If they differ, behaviour shifts. The branch bodies stay as they are. The inline comments that still mention 900 and 10001 may drift, so they need a look. IDCardsReplacementActivity needs a PictureSelectorUtils import. A test should confirm that a picker result and a camera result each still reach the right branch.